Import blocks across the app's activities and contracts list every class one line at a time, which makes the headers long, noisy and out of step with each other. The wanted outcome is a consistent, shorter import style using package-level wildcard imports, with no change in behavior.

Right now this passenger-manage activity imports ArrayAdapter and ListView singly from android.widget, ArrayList, LinkedHashMap and List singly from java.util, and PassengerManagePresenterContract and PassengerManageView from core.client.app.category.passenger.manage. I am switching each of those groups to a wildcard import. The singles for Route, Passenger, R and BaseActivity stay as they are, since each is the only class used from its package. I am doing the same across the other activities and contract interfaces so the style matches throughout the project.

The main risk is ambiguity. A wildcard on java.util sitting beside another wildcard could expose two types with the same simple name, and an android.widget wildcard pulls in a lot of names. The explicit Passenger import still wins over any wildcard, so that one is safe. The check that matters is a clean compile of every touched file. Behavior should not change.